The Kelzar user ID submitter still goes through an older text-resource type for its error notification subtitle, and through a wrapper to turn the client-creation request into a fire-and-forget completable. It should use the current formatted-text API and plain reactive operators. Behaviour must stay the same: success is handled, failures show the error path, and run returns immediately.

Today the error notification builds its subtitle with `TextResource.ofResource(R.string.kelzar_subscription_error_text).wrap()`, and I am moving that to `FormattedText2.ofResource(...)` with the same string and the same `wrap()` call. I still need to check that `FormattedText2` offers `ofResource` and `wrap` with a compatible return type for `setSubtitle`. The request chain takes the single from `subscriptionService.createClient(...)`, maps it through `onUserIdSubmitted`, and wraps the result with `CompletableWrapper.from`. Using `map` for a side effect is awkward: it forces `onUserIdSubmitted` to return a value only to have it dropped, and a null return would probably turn success into an error.

Instead I run the callback in `doOnSuccess` and convert with `ignoreElement()`. That yields an Rx completable directly, so `onErrorComplete` with `onSubmitError` as the predicate and the bare `subscribe()` stay as they are. If `onUserIdSubmitted` throws, the error still flows into `onErrorComplete` as it did under `map`. A test should pin down three things: on success `onUserIdSubmitted` runs exactly once with the account, on failure `onSubmitError` receives the throwable, and run still returns Ok without waiting.